In the lock unlock-record list, rows whose unlock type has no specific icon can show a stale icon left over from a different record when rows are recycled while scrolling. Such rows should show no icon rather than another record's wrong one.

In `LockThroughRecordAdapter`'s convert logic, the time text is always set, but the `im_logo` image is set only inside a switch on `item.getIdentityType()`. Cases such as 2 (fingerprint) and 99 (remote unlock) assign a drawable. Any other type falls through with no image call. Because the adapter reuses row views, such a row keeps whatever drawable the previous record put there. The existing comment even describes this as the current behaviour.

The simplest fix is to add a default branch that clears the image with `setImageResource(R.id.im_logo, 0)`. Resource id 0 leaves the ImageView with no drawable. I could pick a generic placeholder icon instead, but no such drawable is evident, and an empty slot is more honest than a misleading one. I'll also update the comment to match. A test should bind a known type and then an unmapped type to the same holder, and check that the image ends up empty.